When a redirect payment (for example Trustly) is interrupted and later resumed by the return link reopening the item screen, the success screen shows the wrong details. The store name comes out empty, because the resumed checkout has no item loaded. The quantity defaults instead of matching the order, so buying two bags and resuming records the impact as one bag. The success screen of a resumed order should show the store and the bag count of the order as the backend holds it, just as an uninterrupted payment does.

Today, on a successful payment, the sheet starts PurchaseSuccessActivity (or the donation one) with STORE_NAME taken from checkoutViewModel.getItem()?.store?.storeName and QUANTITY from viewModel.selectedQuantity. In the resume path the sheet learns only the orderId from the returned data. It stores that id in both saved-state handles and immediately passes the activity's intent to redirect!!.handleIntent. The checkout there has no item, so the store name is null. selectedQuantity is whatever the fresh view model starts with, not what the shopper picked before the app went away.

The fix is to ask the backend about the order before sending its return. AnalyticsStore(context).getOrder(orderId) probably suspends, so I launch it in viewLifecycleOwner.lifecycleScope. I set selectedQuantity from order.quantity, falling back to 1 when it's null, and keep order.storeName in a private resumedStoreName field. The success intent then prefers resumedStoreName and falls back to the item's store. That fallback leaves the normal, uninterrupted flow unchanged. handleIntent has to move inside the coroutine, after the lookup. Otherwise the payment could finish and start the success activity before the quantity and store are known.

I could persist quantity and store into savedState before leaving for the page. But the app may be destroyed entirely, and the backend's copy of the order is the one that counts. Scoping the work to the view lifecycle means a sheet torn down mid-lookup simply drops the work. I should check what getOrder does on a network failure: if it throws, the redirect never gets handled. That edge case still needs a look. Whether orderId is populated here also depends on the code around it.

The test helper pickOtherPayment gains a bags count, pressing increase quantity before choosing the other payment. PaymentSheetTest has to pass beforePick by name now that bags sits between. The resumed-order test should pay for two bags, kill the app, and return. It should then assert that STORE_NAME equals item 2001's store name. It should also build PurchaseSuccessActivity from that intent and check that the impact's magicBagCount is 2.